The Sample type in the call stats report now exposes its seven values by position rather than by named jitter, throughput, loss and bitrate accessors. As a result the call stats screen no longer builds. It should feed its charts exactly the same values as before.

When a report arrives, the activity calls addEntries with seven values from each CallStatsReport.Sample. On the first report (sampleCount is 0) it does this for every sample. After that it uses only the last sample. It reads jitter tx and rx, kbps tx and rx, loss tx and rx, and bitrate through accessors named for each metric. Those accessors are going away in favour of positional ones, getFirst through getSeventh. I change both call sites so the code compiles, and leave the sampleCount logic alone.

The real risk is ordering. The positional accessors must map to the same metrics, in the same order addEntries expects, or the charts will quietly show the wrong series. The positional names don't say what each value means, so I need to confirm the new Sample's component order matches jitter, kbps, loss, then bitrate, with tx before rx. Any other callers of the old accessors also need a look. A test should build a sample with distinct values and check that each chart series gets the intended one, both on the first report and on later ones.